The login screen crashes on startup when the install attribution data is present but is not valid JSON. It should instead ignore the malformed data and continue to the login view without an invite code. A login timer also keeps running after the screen is destroyed. That timer should stop when the screen goes away.

In the install-data callback, LoginActivity passes appData.getData() straight to new Gson().fromJson(bindData, InviteCodeBean.class). As the existing comment says, null or empty input gives null, and the null check then skips setting the invite code. Non-JSON or malformed text is different: Gson throws JsonSyntaxException there. Nothing catches it, so initView() never runs and the app probably crashes. I'll start inviteCodeBean as null, wrap the parse in a try, and catch JsonSyntaxException. A syntax failure then falls into the same path as empty input, and the view still gets built. I'm catching only the syntax exception rather than Exception, so that unrelated bugs stay visible.

Separately, onDestroy unregisters from EventBus but leaves mTimer running, which can fire callbacks on a dead activity. I'll call mTimer.cancel() there. Before that I should check that mTimer is always initialized by the time onDestroy runs; otherwise the cancel call needs a null guard. A test should feed garbage install data and assert that initView still runs and no invite code is set.